The security settings screen's binding has no way to receive its view model. The screen therefore cannot wire its toolbar and list to the settings logic. The binding should accept and hold a SecuritySettingsViewModel, the same way the other security screens' bindings do.

SecuritySettingsFragmentBinding currently exposes only two views, the ComposeView toolbar and the RecyclerView list, which it finds by id in its constructor. Nothing carries the view model. Code that wants the screen's state has to reach the SecuritySettingsViewModel some other way, even though the companion bindings for confirm-with-password, reset-PIN and unlock are gaining a view model slot. I want all four bindings to match so the shared security code can treat them the same way.

The simplest fit with how this binding is built, as a hand-written LayoutBinding subclass, is a public mutable viewModel field plus a setViewModel setter. Generated binding variables would need layout changes, so I'm not doing that. The field starts null until it is set, so anything reading it before the fragment assigns it needs a null check. A test should confirm that after setViewModel the same instance is readable from viewModel, and that the two view fields are unaffected.